The fragments call RxHttp chains through cryptic single-letter methods (b, a) and import OnError from the entity package. This is hard to read and out of step with the named RxHttp API. Calls should use the normal names (add, asResponse, observeOn, as, subscribe), and OnError should be imported from the http package.

In RevisePasswordFragment, the verification-code request builds an RxHttpFormParam from Url.GET_VER_CODE and attaches the phone number with formParam.b("mobile", ...). The rest of the chain already reads asString, observeOn, as(RxLife.as(this)). The file also imports OnError from com.galdara.business.entity. Other fragments use the same unclear letters: .b for adding params and for the response type, .a for observeOn, as and subscribe. A name like that does not say what it does, and one letter can stand for different calls. So I switch b to add here and import OnError from com.galdara.business.core.http. I probably do not need to edit the OnError type itself, because the fragments already cast to it, for example `(OnError) info -> ...`.

The same edits go across the other fragments. In ResidentPortraitFragment, the chain becomes add, asResponse(String.class), observeOn, as, subscribe. Other callers also change their .a(...) to subscribe. Every import of the old OnError path has to move at the same time, or the build breaks. Still to check: that OnError is really at the core.http path, and that add on RxHttpFormParam takes a String value. The countdown in RevisePasswordFragment still starts before the request, whatever the request's outcome. There is little to test beyond a clean compile, plus a check that the request still sends the mobile field.